The force-upgrade notification path picks where a tap should go (a store app if one can open the listing, otherwise the web listing), but it makes that choice by throwing and then immediately catching an exception inside the same block. This reads as error handling when it is just a plain branch. Please make the fallback an ordinary condition. The tap behaviour must stay the same for users, with or without a store app.

Right now, when upgradeRequired is set, FirebaseMessageService builds an ACTION_VIEW intent for the market details URI of this package. It asks resolveActivity whether anything on the device can handle it. If the answer is null, it throws a fresh ActivityNotFoundException, catches it a few lines later, and swaps in the https store URL. Nothing inside the try can throw that exception on its own, because constructing an Intent and calling resolveActivity do not raise it. So the try/catch is only a roundabout if/else. It also suggests a failure mode that does not exist.

I'll make the null check the branch itself and drop the try/catch. The ActivityNotFoundException import is then unused, so it goes too. Outcomes stay the same in both cases: when a handler resolves we keep the market intent, and when none does we use the web URL. Either way the PendingIntent is then built with FLAG_IMMUTABLE, as it is now. I'll rewrite the comment so it describes both destinations. A test should check that the market intent is used when an activity resolves, and the https intent when resolveActivity returns null.